The preload strategy still calls AdLoader through unreadable method names when it checks cached, preloaded, pooled, shown or expired state and logs the replacement's position id. This makes the discard-and-replace path hard to read and review. It should read in plain terms, consistent with the other ad controllers, without changing behaviour.

Right now PreloadAdStrategy decides whether to swap out a loader with a condition like (I1l1Ii1I() || i1I1ilIi() || l111IIi()) && (i11Il() || CachedAd.isLoaderExpired(loader)). It then calls pollLoader with l111IIi() and logs loader1.iilIl1i(). AdLoader's methods now have descriptive names: isCached, isPreloaded, isPooled, isShown, getPositionId. AdWaterfall and ChainedAdLoader are moving to those names too, so this file has to follow or it won't compile. The mapping follows the neighbours: I1l1Ii1I is isCached in AdWaterfall, i11Il is isShown there, and iilIl1i is getPositionId in ChainedAdLoader. For the others I'll check the AdLoader definitions rather than guess.

This is a pure rename. The boolean structure, the isPooled() argument to pollLoader, discardLoader(loader), and the logTag, slotId and pendingSort fields all stay as they are. The encoded log strings stay untouched. A test should pin down that a cached, preloaded or pooled loader that is shown or expired is still discarded and replaced, and that a loader which is neither shown nor expired is kept.